The ViewHolder binding class for the absent-attendance table adapter refers to an `R.ViewId` resource class and a `Utils.b` helper. Neither matches the standard Android resource ids or the view-binding library's own helpers, and the adapter's `@BindView` annotations use the same `R.ViewId` form. The header and data views in this table need to resolve against the app's real view ids and bind through the library's documented lookup, so the code builds and the rows show their serial number, name and department.

Today the constructor of `AttendanceTableViewAbsentAdapter$ViewHolder_ViewBinding` assigns seven fields on the holder: `llHeader`, `tvSNoHeader`, `tvName`, `tvDepartment`, `tvSNo`, `tvNameData` and `tvDepartmentData`. Each goes through `Utils.b(source, R.ViewId.x, "field 'x'", Type.class)`. I can't tell what `Utils.b` is meant to be, and `R.ViewId` is not the usual place Android puts view ids. The annotations in the adapter's `ViewHolder` point at `R.ViewId` too. Other binding classes in the project have the same two issues, and they can occur apart: `MessageDetailOtherMessagesAdapter` already uses `R.id` but still calls `Utils.b`.

I could add a `ViewId` alias class or a local `b` shim so the current references resolve. That would keep a nonstandard surface that nobody else expects. Instead I'll switch to `R.id.*` and `Utils.findRequiredViewAsType`, the library's helper with this same argument shape. The field names, view types and description strings stay as they are, and the `@BindView` annotations in the adapter move to `R.id` in the same step. The same fix has to reach the other binding classes, such as the bus stops, fee chart, department-wise attendance, quiz subject, birthday details and fine info ones.

One edge case: `findRequiredViewAsType` fails when the id is missing from the inflated layout or the view has the wrong type. The item layout must actually declare all seven ids with the matching view types, which still needs a look. A test should inflate the row layout, build the holder, and assert that every bound field is non-null and of the expected class.